Async loads across the app, such as the Mapsforge tree, track thumbnails, WMS capabilities and POI searches, hand their results back to the UI through a scheduler helper whose name, Schedulers3, does not say what it is. Callers should instead get the main scheduler from an Android-specific helper, AndroidSchedulers, whose name says plainly where results are delivered, with behaviour unchanged.

In ActivityMapsforgeTree the tree load runs on Providers.getView(), then switches back with observeOn(Schedulers3.getMainScheduler()) before onTreeLoaded or onLoadError touch views. The same pattern repeats in the download, stats, WMS, preferences, calibrator, search, route-detail and waypoint screens, and in PoiSearchHelper. The name "Schedulers3" gives no hint that this is the Android main-thread scheduler. I am moving every caller to AndroidSchedulers.getMainScheduler(). I am not adding a wrapper or alias, so there won't be two names for one scheduler.

This is a rename only. The subscribeOn choices (getView or getModel), the callbacks, the progress-dialog cancellation and the disposables.canSplit registration all stay the same. Other files that are not in this set probably still import Schedulers3, and those need a look. A build that compiles, plus a check that callbacks still arrive on the main thread, covers it.